The daily usage screen test checks the total time in the header, the list order of most-used apps and the chart. It never checks the time shown on an individual app row. A wrong per-app duration could slip through unnoticed, for example a formatting slip or the total being shown instead. The test should assert that the first row of the most-used apps list shows that app's own usage time. Here that is "1 h 30 min", next to the "2 h 0 min" total.

Right now the test waits until `mostUsedAppsRv` is visible and the adapter's current list holds "com.maps" then "com.mail". It then asserts `mValueTv` reads "2 h 0 min", plus the label and the seven bar entries. Rows are only looked at later, in the tap-through section. There the test measures the RecyclerView by hand, lays it out at 400 by 400, and clicks `getChildAt(0)`. That is needed because under Robolectric the list has no child views until something forces layout. Nothing checks what a row actually renders, so the per-app time text is untested.

I want to read `app_time_used_tv` from the first row right after the today assertions. The same measure-and-layout dance is needed there too. So I'll pull it into a small `rows` lambda next to `appIds` and `pick`. It measures, lays out at the same 400 by 400 bounds, and returns the children in order. The later click then becomes `rows()[0].performClick()`. Re-running layout before the click is fine, and probably needed anyway, since the list has changed to yesterday's data by then. Copying the two-line setup would work too, but a lambda keeps both call sites the same and leaves the test readable.

The expected "1 h 30 min" comes from the fixture data, and "com.maps" should be the top app at 1.5 hours out of the 2-hour total. I should check that the hourly fixtures really add up that way. The lookup needs an import of `TextView` for the typed `findViewById`. The non-null assertion gives a clear failure if the row layout loses that id. What this pins down is that row zero shows the app's own formatted duration, not the day's total.